The status-bar setup in SetMobileFlowFragment's initImmersionBar calls ImmersionBar methods through single-character names that are unclear. Nobody can tell what each call configures or safely change it. It should use the library's readable API names, with the same behaviour, consistent with the other screens.

Right now initImmersionBar builds an ImmersionBar for the fragment and makes eight calls through unclear glyph names like ᥚ, ᐘ, ᕭ, π, ݠ, ᗎ, ᒔ and ҫ. I map each one to the library's named method, matching the mapping I'm using across the tool activities and fragments. That gives keyboardEnable(true), fullScreen(false), fitsSystemWindows(true), statusBarColor("#ffffff"), navigationBarColor("#3d3d3d"), statusBarDarkFont(true), navigationBarColorTransform("#ffffff") and finally init(). Arguments and call order stay exactly as they are, so behaviour shouldn't change. This is a rename only.

I keep the step-by-step style on a local variable instead of switching to the chained form some activities use. Changing style adds nothing here. The method names have to exist on the ImmersionBar version the project builds against, so everything must compile in one pass. The remaining call sites also need converting so no glyph calls are left. A quick check is to open the screen and confirm the status bar is white with dark font, the navigation bar is dark grey, and the keyboard still adjusts the layout.